Tapping to go live from the stream screen does nothing useful. The screen never checks whether a stream is already running, so the user gets no screen-capture prompt and is not sent to the draw-over-apps permission settings. The shared streamer the screen creates also needs to be the one the go-live path actually uses.

Right now the stream activity observes isCompleted, isRefreshing and isStarted on the view model, but nothing about whether a stream is running. StreamStateObserver already holds the logic I need. When the value is false and AppUtils.canDrawOverlays allows it, it launches pickerLauncher with the screen-capture intent from DisplayService.streamer.projectionManager. If overlays are not allowed, it launches settingsLauncher with the overlay permission intent. That observer is never attached, though. It also expects DisplayService.streamer to be a PingMonitor, while the activity still builds a StreamEventListener for it. So I add a Boolean LiveData to StreamViewModel, set from DisplayService.streamer?.isStreaming, and observe it with StreamStateObserver next to the other observers.

In the same place I construct PingMonitor with the same arguments and keep the create-once-then-pingMonitor(false) flow. I still need to check where the toggle is triggered, probably from the Start action, and that the streamer field's declared type matches. If the streamer is null, the observer passes a null intent to the launcher, so I should confirm the result handling copes with that. Tests should pin down three cases. With false and overlays allowed, the picker launches. With false and overlays denied, settings open. With true, neither launcher fires.